The accessor names on App don't say what they return. getPreferenceStore hands back the analytics logger, getTracker hands back the cleaner prefs, and getGender, getBannerSize and getTaskFuture are no better. Callers read as nonsense and invite mistakes. Each accessor should be named for the object it returns, with every caller updated to match.

Right now SystemCleanFragment logs "junk_cleaning_start" through app.getPreferenceStore(), which actually returns an AnalyticsLogger. It gets its junk size provider from getTracker(), which returns CleanerPrefs. It's unclear how these names came about, but none matches its type. The same pattern runs through App: getGender gives the TemperatureMonitor, getBannerSize the EnergyMonitor, getTaskFuture MemoryInfo, getNativeLibraryManager the BackendClient, and getCleanupManager the RetentionTracker. EnergyCleanFragment even needs a comment to explain that getBannerSize is its energy source. That comment is a sign the name itself is the bug.

I'm renaming each accessor after its return type and leaving the lazy-init bodies alone, so behaviour doesn't change. Adding type-named aliases next to the old names would leave the confusing names in use, so I'm doing a straight rename. Every caller has to move with it: this fragment, EnergyCleanFragment, FrostCpuFragment and ActionFragment. Other call sites probably exist elsewhere too. App's own internals and the javadoc that mentions getNativeLibraryManager need updating as well. A successful compile is the main check. A light test could confirm that each getter returns a non-null instance of its type and the same instance on repeat calls.